When the image viewport's content size changes, the old image content is supposed to be handed to makeImageContent so it can be reused while the replacement is built. Today it appears to be discarded first, which defeats reuse. Keep it usable until the replacement exists, then release it.

When the requested content width or height differs from imageContentWidthSpec or imageContentHeightSpec, the present code keeps imageContent in oldImageContent but then calls discardImageContent() before makeImageContent runs. discardImageContent probably disposes the content as well as clearing the field; I still need to confirm that. If it does, makeImageContent receives an object that is already disposed, and the comment's promise of reuse is false. I don't want to change discardImageContent itself, since other callers probably rely on it releasing everything at once.

So on a size change I only set imageContent to null, let makeImageContent use oldImageContent, and then call dispose on the old content. There are two edge cases. First, makeImageContent may return the same object it was given, so I dispose only when oldImageContent differs from the new imageContent. Second, if makeImageContent throws, imageContent stays null and the old content is still disposed, so nothing leaks. Tests should check that the content passed in is not yet disposed, that returned reused content survives, and that replaced content is disposed exactly once.